Three problems in the menus. Moving up or down in the main menu wraps at a count that is not the number of buttons, so with six entries (including "more games") some entries can't be reached or the cursor lands on no entry. The highlighted button does not follow the cursor. In the music setting, confirming does the opposite of what was chosen. Choosing on should play music and choosing off should stop it, with the stored setting matching.

In the main-menu key handling, the down and up cases wrap `cursor` against `cursor2 - 1`, not `buttonCount - 1`. The wrap has to match the number of entries actually drawn. The drawing loop already runs `i` up to `buttonCount`. It picks the highlighted band when `highlightRow == i`, which is a separate field from the one navigation moves. So I base both the wrap and the highlight on `cursor` and `buttonCount`. That way the list, the highlight and the bounds all come from one source. The alternative is to keep `cursor2` and `highlightRow` in sync. I'd rather not, because whether every path updates them probably still needs a look. Both ends of the wrap matter: past the last entry goes to 0, and below 0 goes to `buttonCount - 1`.

In the music setting, left and right set `isCursorVisible` as the choice. On confirm (key code 50), the code currently tests `isCursorVisible` and, when it is true, clears it and calls `audio.releaseAll()`. So choosing on stops the music. The branch condition is inverted. I negate it so that "off" releases audio, and the other branch probably starts music and stores the value in `isTouchMode`. I'll update the comment to say it applies the choice rather than flipping it. Tests should check these things. The start flow reaches a menu with `buttonCount` 6. In the setting, left then fire leaves `isTouchMode` true with music playing, and right then fire leaves it false and silent. Leaving the setting with the right soft key returns to phase 4.